Several persistence-manager paths misbehave. After a batch flush where some updates fail, objects that failed still get their state flushed as if they succeeded. Operating on an object with no state manager crashes with a null pointer. Detached-collection attach logic misjudges whether elements are persistence-capable. All three should behave correctly.

In the flush loop, the code skips `sm.flushState()` only when `failedObjects.contains(sm)`. The failed set is probably keyed by object id, not by state manager, so that check never matches and failed objects are marked flushed anyway. I want to test membership with `sm.getObjectIdNoCopy()`, which avoids copying the id just for a lookup. I should still confirm that the id type's `equals` works for this. Elsewhere, `getStateMan(o)` can return null for a transient object, and the `isPersistent` check two lines later dereferences it. Treating null the same as "not persistent" and returning early is the minimal fix. The exception-side loop now also guards against a null `updateCounts`, which fits this work.

In the attach comparison, `fromPC` is computed from `fmd.getType() == 22`. That tests the field's own type, but this branch handles collection contents. It should use `getCollectionElementType()`.

Tests should cover three cases. First, a batch with one failing row leaves that object unflushed. Second, calling the method on a transient object returns quietly instead of throwing. Third, attaching a collection of persistent elements is detected correctly.